In the community love list, scrolling shows video posts with a blank or wrong thumbnail, and posts without a creation time sometimes show another post's time. Each row should show its own video thumbnail, and an empty time when none exists.

In ShequLoveListAdapter's convert logic, tvTime is only written when created_at is non-empty. Because BaseQuickAdapter recycles view holders, a row whose item has no timestamp keeps whatever text the previous occupant left, so a stale time appears. The same recycling hurts the video branch: ivVideoPhoto is made visible alongside ivPlay, but nothing ever loads item.video into it. The thumbnail is empty or a leftover image from another post. The fix is to clear tvTime in the else case rather than hide it, so the layout stays stable, and to call ivVideoPhoto.with(item.video) when the video branch shows the view.

ShequListAdapter has the same two gaps and gets the same two fixes. Since item.video may be null, I still need to check that the `with` extension handles that without crashing. A test should bind a row with a timestamp, rebind it with an empty created_at and expect empty text, then confirm the video thumbnail gets loaded from item.video.